The Parcelable classes use an anonymous parameter name `i` both for the size argument of `CREATOR.newArray` and for the flags argument of `writeToParcel`. That makes the code harder to read and review. The parameters should carry names that say what they are. Behavior must stay exactly the same.

In `Nr5gNflEntryTypeS`, `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` passes `i` to `writeParcelableList` for `plmnIdArray`. The name hides that the first parameter is an array size and the second is the Parcelable write flags. Anyone reading `writeParcelableList(plmnIdArray, i)` could take it for an index. The fix is to rename them `size` and `flags`, matching the usual Parcelable convention, and to update every use. The write order does not change: `arfcn`, `activeBand`, `scsType`, `plmnIdArrayLength`, then the list. The existing comment about `readParcelableList` stays correct.

I'm applying the same rename across the sibling Parcelables (`CellBarringInfoS`, `LocationS`, `CellInfoS`, `DubiousCellInfoS`, `LteDubiousCellInfoS`, `DataRecommendationS`, `DataStallParamS` and probably others) so the set stays consistent. Renaming a parameter cannot change the wire format. A parcel round-trip test should still show that fields and nested lists come back unchanged.